The collector that restarts a child job for each new value launches it through an unclear helper, g5.a0_2.r, with a bare numeric flag. Nobody can tell from the call which start mode or context it uses. I want the standard kotlinx launch with the start mode spelled out, and behaviour kept the same, so the restart logic can be read and checked.

In this branch the wrapper cancels the previous job and joins it. Then it stores a new Job in the Ref.ObjectRef held in `first`. It gets that job from g5.a0_2.r(scope, null, k5.h_2(...), 1), where `second` is the scope and `third` and `fourth` feed the k5.h_2 block. The trailing 1 is what I need to read correctly. The sibling call sites I am converting treat mode 1 as an UNDISPATCHED start with an empty context, and mode 3 as DEFAULT. So here I'll call `launch` on the scope with `start = CoroutineStart.UNDISPATCHED` and leave the context out. That needs imports for `launch` and `CoroutineStart`.

Kotlin won't accept the k5.h_2 instance as the block without a cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so k5.h_2 probably needs a look to confirm it really has that shape. A test should check three things:
- The old job is cancelled and joined before the new one starts.
- The new block starts running at once on the caller's thread, up to its first suspension.
- `first.element` ends up holding the newly launched Job.